SolutionParentActivity opens SolutionChildActivity with a bare 1 or 2 to say whether a solution or a service was tapped. Only a comment explains these numbers. The call sites should state their meaning so the code reads clearly and the values cannot drift silently.

Today both click listeners in SolutionParentActivity call SolutionChildActivity.start with the adapter's full data list, the tapped position, and a literal type. That type is 1 for the solution list and 2 for the service list. The comment above the listeners is the only thing tying those numbers to their meaning. If the receiving side's interpretation changes, nothing links the two. I want named constants, TYPE_SOLUTION and TYPE_SERVICE, on SolutionChildActivity itself, because it owns the meaning of that argument. The same cleanup is going into EngineerSelectActivity and LiveListActivity callers, so this follows that pattern.

The constants must keep the values 1 and 2, so this is purely a readability change. I still need to check that SolutionChildActivity compares its received type against the same constants rather than literals. The explanatory comment could then be trimmed. A test would only need to confirm that tapping each list still opens the child screen in the matching mode.